The AES helper names its operations encrypt2 and desEncrypt, which are unclear and misleading. desEncrypt reads like DES encryption, yet it actually decrypts with AES. Rename them to plain, symmetric encrypt/decrypt names, and do the same for the AESUtilEx wrappers and their callers, so the crypto code is easy to read.

Today AESEncrypt exposes encrypt2, which hex-decodes the input, zero-pads it to a 16-byte multiple and runs the cipher in ENCRYPT_MODE. It also exposes desEncrypt, which runs DECRYPT_MODE, trims trailing zero bytes, and returns null if an exception is thrown. The "2" suffix has no clear meaning, and "desEncrypt" suggests DES and encryption, when this is really AES decryption. AESUtilEx repeats the confusing name with its own desEncrypt wrapper. I am renaming the two methods to encrypt and decrypt, and leaving their bodies exactly as they are, so behaviour does not change.

Callers have to follow the new names. AESUtilEx.encrypt now calls AESEncrypt.encrypt. The wrapper itself becomes decrypt and calls AESEncrypt.decrypt. The BLE notification handlers in BluetoothClientHelper and BluetoothHelper switch to AESUtilEx.decrypt. Other references to the old names probably exist elsewhere, so I still need to search for them. For tests, I want a round trip that encrypts through the new names, decrypts, and gets the original text back, plus a check that decrypt still returns null on bad input.